The helpdesk support ticket list screen no longer builds against the shared modules. Its imports, view-model members, lifecycle hooks and search-field helpers use names those modules no longer provide. It also has two behaviour problems. The refresh guard is inverted: once the refreshing flag reads false, every later refresh is skipped. The "contact us" menu action is hidden on this screen. The screen should compile again and load and refresh tickets when idle. It should not start a second refresh while one is running, and users should be able to reach contact-us from its menu.

Today the fragment calls several members whose names are unclear and that no longer match anything: `l(...)` on the recycler view, `g()` and `e()` on LiveData, and `b { }` on `lifecycleScope`. It reads `loadingLiveData()`, `progressLiveData()` and `emptyStateLiveData()` from the view model. It imports `clearSearchFocus`, `getSearchEditText`, `theme.ThemeColors` and `toast.AutoDismissToastDialog`. From how they are used, these map onto the normal APIs: `addOnScrollListener`, `hasObservers()`, `value`, and a coroutine launcher that returns a `Job`. The sibling fragments for orders and devices are moving to the same shared names, `extensions.searchTextView`, `util.*` and `dialogs.*`, so I will follow them rather than add local shims.

The real bug is in `refreshTickets()`. The comment says only an explicit false stops the refresh, and the code returns when `refreshingLiveData()` equals false. So when the view model reports that it is not refreshing, the screen refuses to refresh. Only a null value, before any emission, or true lets it through. That is backwards. The guard's purpose is to avoid starting a refresh while one is already running. I will return only when the value is `true`. Null and false both proceed, which keeps the first-load case working. I will also rewrite the comment so it states the intent and no longer documents the inverted behaviour.

In the view model, loading, progress and empty state become the properties `loading`, `spinner` and `empty`. I keep the "observe only if nothing observes yet" pattern in `observeProgress`, `observeEmptyState` and `observeTicketCount`, now with `hasObservers()`. I considered dropping that pattern for a plain `observe`, but that would change how repeated view creation behaves, and that is outside this task. The empty-state path still treats a missing ticket count as 0 by reading `ticketCount.value?.all ?: 0`. That keeps the "no ticket added yet" fallback.

For coroutines I use `lifecycleScope.launchWhenStarted` both for building the filter tabs and for the debounced search. It returns a `Job`, so `searchJob?.cancel()` still drops earlier keystrokes, and the 500 ms delay stays as it is. The order list uses plain `launch` for its search. I prefer launchWhenStarted here because the tab setup touches `requireContext()` and the binding, which should wait for a started lifecycle. The search view now uses `clearFocus()` and `searchTextView()`. The focus check that decides whether `refreshList()` runs is unchanged in meaning.

Some other pieces have to line up. The base class's setup hook is now `initViews3()`, which the renew-subscriptions fragment also overrides, so I rename the override. `getScreenClass()` probably no longer exists in `BaseNavigationFragment`, so it can no longer carry `override`. I still need to check whether anything reads it reflectively or by name. In the menu, `action_contact_us` becomes visible, while `verify_driver` and `action_search` stay hidden. Because the theme is applied after inflation, it will also reach the newly shown item.

Tests should check the refresh guard. With the refreshing value true, `refreshTickets()` must not hide the search and tabs or start a load. With false or null, it must proceed. A menu test should confirm contact-us is visible and the other two items stay hidden. A debounce test should type several characters within 500 ms and expect exactly one `refreshList()`, and only while the field has focus. An empty-state test should confirm that a null ticket count leads to the "no ticket added yet" state.